The offer details mapper imports an empty-list helper and an intrinsics helper from packages named `collections` and `runtime`. Those are not where the Kotlin standard library keeps them. The mapper, and other loyalty classes that point at similarly odd helper locations, should use the real Kotlin stdlib classes. The code should then build against the standard runtime and read clearly to anyone maintaining it.

Today `OfferDetailsMapper` pulls `EmptyLists` from `collections` and `Intrinsics` from `runtime`. It substitutes `EmptyLists.EMPTY` whenever the response's body, links or purchased items are null. It does the same for the purchased items when there is no purchased data, alongside empty strings and `PurchasedDataType.PROMO_CODE`. Those package paths don't match the Kotlin stdlib. The real classes are `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`, and `kotlin.jvm.internal.Intrinsics`. I'll switch the imports and change each `EMPTY` reference to `EmptyList.INSTANCE`. The null-fallback logic itself stays the same.

The loyalty history item classes have the same problem. Their `equals` methods go through a helper with an unclear name, `d_2.j`. They should call `Intrinsics.areEqual`, which is null-tolerant equality. Further files probably need the same treatment, so I'll grep for any remaining `collections.`/`runtime.` imports. One edge case needs care: `EmptyList.INSTANCE` is a shared immutable singleton. Any caller that later tries to add to `purchasedItems` or `body` would fail, so those consumers still need a look. A test should map a response with null body, links and purchased data and assert each list comes back empty and each string is "".